YunqiUiState performs its null check and its field comparisons through t5.c.D and t5.c.p. These are helpers with unclear names, and nothing in them says what they do. The neighbouring state classes (SeasonQi, WuYunLiuQi, BaziUiState) and the view model that builds this state are moving to the standard Kotlin intrinsics for the same work. This class should move with them, so all the state classes read and behave the same way. It should keep rejecting a null dateTimeResult and keep the same equality semantics.

Right now YunqiUiState guards its one required field with t5.c.D("dateTimeResult", value). It does this in the constructor and again in the copy helper, just before that helper builds a new instance. equals then compares all six fields through t5.c.p: dateTimeResult, wuYunLiuQi, seasonQi, wuyunAnalysis, liuqiAnalysis and currentDateWuYunLiuQi. The class comment says only dateTimeResult must be non-null, because hashCode depends on it. The other five fields are allowed to be null, and QiViewModel relies on that when it builds its initial state from an empty string and five nulls.

The helper names tell a reader nothing. Their argument order also differs from the usual convention: the parameter name comes first, then the value. The related classes are switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). SeasonQi and WuYunLiuQi, which this class holds as fields, already make that switch, so YunqiUiState should do the same for consistency. I could wrap the old helpers behind better names locally, but that would leave this class as the only one in the set still on a different mechanism. I would rather import kotlin.jvm.internal.Intrinsics and call it directly.

The detail that matters is argument order. For checkNotNullParameter the value goes first and the name second, so each call has to be swapped, not just renamed. In the copy helper the value being checked is newDateTimeResult, but the reported name must stay "dateTimeResult" so the message matches the constructor's. The state.getClass() call before it should stay where it is, so a null source still fails before any new instance is built. For areEqual the order does not matter for the result, but I will keep this-side-first to match the current code. areEqual has to accept null on either side, since five of the six fields are nullable. I expect it behaves like the current t5.c.p, but I should confirm that rather than assume it.

Tests should check a few things. Constructing or copying with a null dateTimeResult should still throw, and the reported parameter name should be "dateTimeResult". Two states with equal fields, including nulls in the five optional slots, should compare equal. A state with null in a slot should not equal one with a value there. hashCode should stay consistent with equals. QiViewModel's all-null initial state should still construct without error.